The warning-location fragment still depends on the message and device contract interfaces in the core contract package. Those contracts now belong with the UI code that uses them. The fragment needs to use their new homes so the screen builds and works as before once the old ones are gone.

Today the fragment imports NoticeView from app.school.core.contract.message and types its quartzPresenter field as ReminderPresenter from app.school.core.contract.device. Both contracts are moving out of the core package. The notice view contract now lives in app.view.notice, next to StudentRequestView and NoticeViewHelper. The reminder presenter contract is now a NoticeView in app.ui.monitor, next to ReminderHelper and ReminderView. Once the old core types are removed, the old imports no longer resolve.

The awkward part is that two unrelated types now share the simple name NoticeView, and Java has no import aliasing. I import the app.view.notice one, since the fragment probably implements it in its class header. I write the monitor one out in full on the quartzPresenter field, where it is used only once. The field is still built with new QuartzPresenter(this), so QuartzPresenter has to implement the relocated monitor type. The fragment also has to satisfy whatever that constructor expects. Both of these still need checking.

Beyond a clean build, a test should confirm that the warning screen still gets reminder callbacks through quartzPresenter and message requests through messagePresenter, with no change in behaviour.